In the forgot-password verification screen, the cursors that read the `activity` table are named `databaseHelperAccount`. That name suggests account data. In the resend-PIN click handler it also hides the account cursor that `onCreate` opens under the same name. Readers cannot easily tell which table a call like `getString(1)` reads, and a later edit could use the wrong cursor. Please give these cursors names that match what they hold. Nothing the user sees should change: the same requests, the same navigation, the same messages.

Today the resend-PIN click handler runs `SELECT * FROM activity` on every click and moves to the first row. The result is kept in a final local called `databaseHelperAccount`. The Volley listener closes it in both `onResponse` and `onErrorResponse`, and `getParams` reads column 1 of it as the `id` parameter. The existing comment admits that this local shadows the account cursor from `onCreate`. The verification success path does much the same thing. It deletes `account`, inserts a `ForgotPassword_Execution` row into `activity`, and opens another cursor under the same misleading name. It then uses column 0 of that cursor as the class name for the intent and closes the cursor before `startActivity`.

The problem is only the name, not what the code does. A cursor over `activity` called "account" means the reader has to trace the query string to know what `getString(0)` or `getString(1)` returns. The shadowing is the riskier part. Inside the anonymous `StringRequest` subclass and its listeners, `databaseHelperAccount` points to the inner cursor. If someone removes the local or moves code around, the same identifier would quietly point to the `onCreate` account cursor, and the code would still compile. I could instead rename the field opened in `onCreate`, but that touches more code. It also leaves the inner name wrong, because that name still says "account" for `activity` rows. Renaming the local to `activityCursor` fixes both problems in one place. The shadowing disappears, so I can shorten the comment to say only that the query re-runs on each click.

I rename the local in both scopes: the click handler and the success branch. The click-handler cursor stays `final`, because the anonymous classes capture it. Every use has to follow the rename, including the close in `onResponse`, the close in `onErrorResponse`, the read in `getParams`, and the `setClassName` concatenation with its close. Any use I miss would silently resolve to the outer field instead of failing to compile, so I go through each reference carefully. The same clean-up of vague local names runs through other classes, such as `activity` becoming `type` in the working-type code and `mMap` becoming `pickupRequest` in the GPS service. Those are local renames with no behaviour change.

Since behaviour must not change, testing should pin down the existing effects. Resend PIN still posts the `id` taken from column 1 of the first `activity` row, together with the API id and key. The cursor is closed on both the success and the error response. After successful verification, the next screen is still resolved from column 0 of the newly inserted row, and that value must still name an activity class in the package.